The BManager interface no longer matches its implementation, so the module does not build. Its contract should describe what the manager really provides: odds keyed by id, a read-only checked set and an amount pair that is never null. Then callers can rely on it.

Today BManager declares bItems as a Flow of a List, checkedSet as a MutableSet and output/outputFlow as nullable pairs. BManagerImpl works differently. It keeps _bItems as a Map<Long, BeDisplayItem> and emits changed copies of it. It reads the checked set from _checked.value and output from _output.value, and neither is treated as nullable. It exposes all of these through get-style functions. I am aligning the interface with the implementation and not the other way around. The map keyed by Long is what items and the odd-update lookup depend on, so flattening it to a list would lose keyed access. A MutableSet would also let callers change a snapshot that never reaches _checked. Changes should go through updateCheckedState.

In BManagerImpl the getters become override vals. The plKey and matchId lookups get toLong() to match the Long keys. Collectors that expected a list, or that null-checked output, probably need to be updated. A test should check three things: after addOdd, bItems emits a map holding plKey; checkedSet reflects the update; output is non-null from the start. addOdd launches the map update and the checked update separately with no ordering between them, so the test has to wait for both.